The user-setting cache and two view models have moved or been renamed elsewhere in the project. The old import of UserSettingsHolder is gone, CommonViewModel is now MainDataViewModel, and DiscoverViewModel is now LibraryViewModel. MineFragment and the discover fragments still point at the old names, so the module no longer compiles. These fragments need to use the new names while keeping their behaviour the same, in particular the statistics stage value sent on login.

MineFragment still imports com.callalio.util.UserSettingsHolder. It reads the saved setting through the nested UserSettingsHolder.UserCache.getUserSetting(). It also obtains DiscoverViewModel and CommonViewModel through ViewModelProviders. The cache is now a standalone UserCache in com.callalio.util.c, and the view models are LibraryViewModel and MainDataViewModel, so these references no longer resolve. The fix is a mechanical rename. I swap the imports, change the lazy property types and the ::class.java arguments, and call UserCache.getUserSetting() directly. I keep the field names discoverViewModel and commonViewModel so that the rest of the fragment, which uses them, stays as it is. Renaming the fields too would spread the change further for no gain. The stage logic after the call is unchanged: stage 2 is passed through and any other stage, or no setting at all, yields 0.

The same rename has to reach DiscoverFragment, DiscoverMainFragment, PaperHomeFragment and KaoContentsFragment. The last of these also moves from SetResourceViewModel to CatalogViewModel. DiscoverMainFragment has a public getCommonViewModel helper whose return type must become MainDataViewModel. Its local val UserCache = UserCache shadows the import, which is odd but probably still resolves. PaperHomeFragment called UserSettingsHolder.getUserSetting() without the nested object, so I should check that the new UserCache returns the same data there. A test should confirm that a stored stageId of 2 still produces 2 and that stageId 3 or a null setting produces 0.